The reply input reuses a single comment object from one send to the next. A reply sent without a target user or without photos can still carry the reply-to user or images left over from an earlier reply. Each send should carry only what the user entered this time.

ReplyInputLayout keeps one replyComment and fills it in on each send. In the comment-reply branch, setReplyUserId is called only when parentUser is non-null. When parentUser is null, the id from the previous reply stays on the object. On the send path, a non-empty getSelPhotoURLList() leads to submit, which uploads the images and attaches them. An empty list goes straight to sendComment without touching images. So a text-only reply sent after a photo reply probably still carries the old image string. The fix is to clear these fields where the values are decided. I set the reply user id to null in the else branch and images to null in the no-photo branch.

I could instead build a new comment object for every send. That would change how commentParentId and the other fields are set up, so I keep the smaller change. Other fields the object carries between sends may still need a look. A test should send a reply to a user with photos, then a reply with no parent user and no photos, and check that the second has a null reply user id and null images.